The metadata decoration path in the quick performance logger is hard to read and to debug. The method that walks the data providers has an unclear, mangled name, and so does the runnable that resumes it after an unfinished provider future. Stack traces and code search should show meaningful names, and the behaviour must stay exactly the same.

Today, when there is a registry and metadata gatekeepers and the event has a metadata category, the code builds a runnable of a class with an opaque name and runs it inline at index 0. That runnable calls an instance method with an equally odd name. The method walks the providers. If one returns a future that is not yet done, it adds a new runnable for index i + 1 as a listener on that future, using the given execution, and returns. Nothing is wrong with that logic. The names just say nothing about purpose. I'll call the method decorateEventWithMetadata and add a small named Runnable, DecorateEventWithMetadataRunnable, in the same package. It takes the logger, registry, index, gatekeepers, result future, event and executor, and forwards them to the method in that order.

I'm keeping the current class-plus-method shape rather than switching to inline lambdas. Then the two call sites only change the type they construct, and argument order and executor handling stay identical. The method stays package-visible so the runnable can reach it. Other places that use the old names still need a look. A test should check that a provider whose future is pending delays completion of the metadata future, and that decoration then resumes at the next index on the given executor.